The composable lambda type used across the UI code has an opaque, unclear name (Z.a), and it is built through an equally unclear factory (Z.f_2.b). TextFieldContent keeps its text colour, unfocused text colour, background colour and shape as this type. A reader cannot tell that these fields hold Compose composable lambdas. Every place that stores, passes or builds one should use the standard Compose runtime names instead. The code should read as ordinary Compose code without changing what it does.

TextFieldContent is a Lambda of arity 2. It holds four fields typed as Z.a: $textColor$delegate, $unfocusedTextColor$delegate, $backgroundColor$delegate and $shape. Its constructor takes the same four values as parameters. Elsewhere these objects come from Z.f_2.b(key, lambda, composer), and appTitle constructs one directly with a key, a lambda and a false flag. That shape matches androidx.compose.runtime.internal.ComposableLambdaImpl, and the factory matches ComposableLambdaKt.rememberComposableLambda. So I retype these fields as ComposableLambdaImpl.

I could add an alias or a thin wrapper around Z.a, but that would keep the unclear name in play. The runtime already provides these types, so I use their fully qualified names directly, the way the surrounding code already refers to androidx types. Only the types change. The field order, the constructor parameter order and the super(2) call stay as they are, so callers passing arguments by position still line up.

The rename has to reach every use, or the build breaks. That includes RouteContent, NavIconLambda, TransformBuilder, TitleContents, DialogNavigator, DialogDestination and PagerPageLambda. TextLambda also imports the type under the name Z.ComposableContent, and has a doc comment and a cast that name it. Any caller that builds TextFieldContent with Z.a values still needs checking, and so does whatever defines Animations.content. A reflection or cast check could also depend on the old type, and that needs a look too. A test should build TextFieldContent with a rememberComposableLambda result and confirm the text field still draws its colours and shape. The build itself proves no Z.a references are left.